The log entry model uses short, inconsistent field names such as ton, rstr, loc, locown, other and mycall. They are hard to read, and it is easy to confuse sent and received reports or the own and remote locators. The model is being given clear names that follow the usual logging terms, and the database code has to follow. Existing logbooks must keep working: every value must still be saved to the same stored column, and the same-day duplicate check and the import de-duplication must behave exactly as before.

Right now the database helper builds its ContentValues straight from the public fields of LogEntry. That happens in two places: the update path that reads logEntry.id, and saveLog, which the import loop calls. Both read the old short names: ton, toff, rstr, rsts, mod, loc, locown, other, mycall, qslr, qsls, mylat, mylon, myalt, txpwr, eqslsent, myref, myrefinfo, refinfo, srxstr, stxstr, myname and mycity. The duplicate check formats logEntry.ton into a day, builds a from and to window, and formats both ends with LogEntry.DATE_FORMAT. The import loop calls findLog(logEntry.ton, logEntry.callsign, db) before it saves anything.

LogEntry now uses readable names: timeOn, timeOff, rstRecv, rstSent, mode, gridsquare, myGridsquare, comment, stationCallsign, qslRcvd, qslSent, myLat, myLon, myAlt, txPwr, eqslSent, myRef, myRefInfo, refInfo, srxString, stxString, myName and myCity. The date formatter constant is now ISO_DATE_TIME. Every field access in this helper has to move to the new names, or the helper stops compiling.

I am keeping the stored column names ("ton", "rstr", "loc", "locown", "other", "mycall" and so on) exactly as they are. I could rename the columns to match the fields, but that would need a schema version bump and a migration. It would also put existing user logbooks at risk, and it buys nothing, because the helper is the single place that maps field names to column names. So the mapping absorbs the rename and the schema stays untouched. For the same reason, the boolean fields still go in as INTEGER 0 or 1 with the same ternaries, and swl, nr, callsign, band, freq, name, qth, submode, ref, srx and stx keep their current lines.

The real risk here is silent mispairing, not compile errors. rstRecv has to go to "rstr" and rstSent to "rsts". gridsquare maps to "loc" and myGridsquare to "locown". comment maps to "other" and stationCallsign to "mycall". qslRcvd and qslSent have to land in "qslr" and "qsls" and not the other way round. Both ContentValues blocks must carry the same mapping, so I am editing them in parallel. In the duplicate query the bound arguments stay in the same order: callsign, band, mode, from, to. Only the mode value now comes from logEntry.mode. ISO_DATE_TIME also needs a look to confirm it produces the same string pattern that is already stored in "ton". The range comparison is textual, so a different pattern would quietly break matching.

Other code has to move with this. The cursor-to-LogEntry reading code in this helper probably needs the same renames, as do the edit screens and the import/export paths. The edit fragments are already moving to gridsquare, myGridsquare, rstRecv, callsign and timeOn, and to helper calls such as getLogById and deleteLog. I still need to confirm that those method names line up with what this class exposes.

A test should save an entry with a distinct value in every field, read it back, and check each value field by field. That catches any swapped pair, such as sent versus received or own versus remote locator. It should also open the raw row and confirm the legacy column names still hold the values. Another test should cover the same-day duplicate check for a matching callsign, band and mode at a midday time, plus a non-matching mode. A last test should import the same entry twice and confirm that findLog keyed on timeOn and callsign prevents the second insert.